The weapon demo panels write to terse fields on the demo object: `f` for the fade value, and `y0` and `ye` for the vertical bounds. Readers can't tell what these mean without tracing how they are used. Give them descriptive names, and keep every weapon's shop/demo panel rendering exactly as it does today.

Each weapon's demo builder, ArmeStun included, does two things. It draws its level label with `drawXYWHB`, passing `c.f` as the fade argument. It also records a vertical band on the demo object. `y0` is set to the level label's Y minus `Engine.scalei(5)`. `ye` is set to the price's bottom plus that same margin, and only when a price exists. The names hide intent: `f` is really an alpha/fade factor, and `y0`/`ye` are the top and bottom of a padded region. I'm renaming them to `alpha`, `yTop` and `yBottom` on the demo class itself. Adding aliases would just leave two names for the same state.

The computed values don't change, including the case with no price, where the bottom bound keeps its prior value. The field declarations need renaming too, along with every reader. That probably means the demo class's own drawing or hit-testing code, which I still need to check. Every Arme subclass has to be updated together, or the build breaks. Stale comments in ArmeShieldDeg, ArmeMoreDomage and ArmeHeal still say `y0`/`ye` and should be updated. A test should confirm that the bounds and the alpha passed to rendering are identical before and after, with and without a price.